The main tab screen no longer builds. Much of what it uses has changed elsewhere: several tab entries, the ad host, the event tracker, the tab controller, the tab style holder and the lifecycle observer now live under different names or packages. The base tab item exposes methods instead of properties, and the data-binding base class now takes type arguments. The screen needs to build and behave as before against these APIs: select the initial tab, register the tab items, attach the banner when a tab is chosen, and release ad connections when it is destroyed.

Right now MainTabActivity is written against an older shape of its collaborators. It imports types such as AdController, EventBus, TabPagesController, ConfigHolderItem, LogUtil and a long run of tab entries from app.binding.mapper.tabs that no longer resolve under those names. It extends BaseDataBindingActivity with no type arguments. It also reads presenter members named host, owner and getTabAdapter().context. The controller in app.main.tabs.badge is now ItemModel. It exposes tabHost with getTabLayout() and getViewPager(), tabAdapter with items, activity, and tabSelectedListener. BaseTabItem now declares getType(), getTabKey(), getFragment() and getPosition() as functions. So nearly every touch point in this activity is stale.

I could rename every use site to the new class names. But the class body refers to these types in many places: the registration list in onCreate, the ad calls, the tracker send. Sibling files in the badge package already keep the old local name with an import alias, `ItemModel as TabPagesController`. I'll do the same here: alias each import to the name the body already uses. That keeps the body readable and limits the edit to where behaviour or signatures really differ. CardItemFirst and CardItemSecond now come from app.ui.main.home.tabs. TabLifecycleObserver comes from app.tabs.lifecycle. logError is a top-level function in app.bootstrap, so those calls drop the LogUtil receiver. The base class gets ActivityMainTabBinding and MainTabViewModel as its type arguments.

Member access has to follow the new APIs. In the initial tab selection, getTabTypeA() and getTabTypeB() become the pageCount and pageSize properties of the settings value. TabHelper.getTabForType now gets presenter.tabAdapter.items rather than the adapter's context, which matches how BadgeReceiver calls it. Each item.type becomes item.getType(), and the tab key fallback uses item.getTabKey(). presenter.owner becomes presenter.activity for both the network-state observer and the TabLifecycleObserver.attach call. The tab style setup writes textSize, textStyle and textColor on the tab config, keeping the same values of 12f, 0 and R.color.main_tab_color. ConnectionManager and the ad host are reached through getInstance(). The banner path reads gg[0].payload.key and calls requestAdInView with the same container, activity and BannerLoadCallback arguments.

onDestroy needs more care than a rename. It walks the connection keys, looks up each item in ItemRepository, and finds a connection by the item's type. It then asked the ad host to drop a connection using the found connection's key. Removal by id probably belongs to ConnectionManager now, so that call moves there. It passes the outer loop's key rather than the looked-up connection's key. Those two keys may not match when findByType returns a different connection for the same type. I still need to check that the loop key is the right id for ConnectionManager.removeConnectionById. The null chains stay as they are, so a missing item or missing connection still skips removal quietly.

Other files move along with this one. BadgeReceiver, PagerAdapterFactory and the observer classes in the badge package pick up the same alias and the tabHost and activity accessors. ItemModel renames its listener field to tabSelectedListener and switches to the function-style tab item API. Every BaseTabItem subclass, such as the DrawerItemType classes, turns its property overrides into function overrides. ViewFactory returns a View and reads getPosition(). Any tab entry I alias here has to really exist under the new name and still extend BaseTabItem, or the registration list will not type-check.

A test should pin down the following. The activity compiles and starts. Each registered item lands in SettingsHolder.cache under its getType() value. The initially selected tab follows pageCount when privacy is agreed and pageSize otherwise, and nothing is selected when the config is null. Selecting a tab whose connection list is non-empty requests the banner with the first entry's payload key. Destroying the activity removes each connection id whose item and typed connection resolve, and skips the rest.